The create/edit screens for QR codes produce or reload data that the scanner side then reads back differently. A Wi‑Fi network name or password containing ; , : or \ breaks the code. An e‑mail subject or body containing & ? + or % gets cut or altered. Saved codes reopened for editing come back wrong: a WPA2 network shows as open, an event with no end gets a nonsense end time, and a 29 February birthday shifts. The map screen also keeps asking for location after it is closed. Codes must survive a create‑and‑read round trip unchanged.

The form views build their payload strings by plain concatenation. The Wi‑Fi view appends S: and P: values raw, so a semicolon in an SSID ends the field early when a reader parses it. The e‑mail view appends subject and body into a mailto query without encoding, so an & in the subject starts a new parameter and a + or % is decoded into something else. Loading a saved code works the same loose way: encryption maps to WPA only on an exact "WPA", so "WPA2" falls through to NONE. An event without an end has an end timestamp of -1, which is fed straight into a Date. The vCard birthday is stored with the deprecated Date constructor without taking 1900 off. The year is then really 3900, which is not a leap year, so 29 February rolls over.

I fix each view where the text is built or read. SSID and password get a backslash before \ ; , and :, which is the escaping a reader expects in that format. Subject and body go through Uri.encode. Encryption is upper‑cased and matched with contains("WPA"), so any casing or variant lands on the WPA entry. A missing end becomes start plus one hour, the same default a new event gets. The birthday Date is built with year − 1900, and the picker and the BDAY output add 1900 back, so the stored date is a real calendar day. The N line now always writes the last‑name slot, so a first name alone comes out as N:;John; and is not read as a surname. An open network drops the password even if the hidden field still holds one. For the map, I stop the GPS tracker in onDetachedFromWindow so that a tracker still waiting for a first fix does not outlive the screen.

What matters is the round trip, so the tests should check what the app itself would read, not the intermediate string. I open the create screen through the existing open/text/confirm helpers for creation. For editing I insert a ScanHistoryTable row and launch CreateQrcodeActivity with extra_history_id. Then I decode the bitmap in barcode_imageview with the existing decode helper and parse it through ResultParser, the same way a scan would. That catches both loading errors and regeneration errors in one assertion.

The creation test uses an SSID like "Cafe;Free:2,4\5" and a password holding every special character, and expects them back exactly. The e‑mail test uses a subject with & ? + and % and a body of "a&body=b". If that body were not encoded, it would smuggle in a second body parameter.

The edit test covers the calendar, Wi‑Fi and vCard cases. The calendar case checks that the end equals start plus 3600000 ms. I pin the default time zone to UTC and restore it in finally, because the views render and reparse local date and time, and a zone shift could probably skew the comparison. The Wi‑Fi case checks spinner position 0 for "WPA2", encryption "WPA" and password "secret" in the regenerated code. The vCard case loads "N:Doe;John" with BDAY 2000‑02‑29 and expects the first‑name row to read John and the preview to give 20000229. A company‑only card with "N:;;;;" must fill the company row and leave the first name empty.

For the map, I grant both location permissions and build the GEO screen through an ActivityController so I can drive its lifecycle. Then I assert that ShadowLocationManager reports registered listeners after setup, and none after pause, stop and destroy. Checking that a listener is present first keeps the test from passing trivially if no request was ever made.